The favourite menu of a user lists the same window twice when the user's profile already marks it favourite and the user has also marked it himself. This happens, for example, with h1dept in SAL. The favourite list should show each window once. Profile entries keep their place and order, and the user's own marks should add only windows the profile does not already list.

Today getFavouriteXml builds two row sets. The first, rows, holds the profile's favourite menu entries from USER_RIGHTS with FAV_OPTION 'Y', in FAV_ORDER. The second, ownRows, comes from USER_OBJ_FAV, where WIN_NAME is 'w_' concatenated with OBJ_NAME and FAV_ORDER is NULL, filtered to the application when one is given. Both sets go out as Detail elements one after the other, and nothing checks for overlap. A window that is both a profile favourite and a user mark therefore appears twice. I want to drop from ownRows every row whose WIN_NAME matches a WIN_NAME in rows. The profile entry carries the real FAV_ORDER, so it is the one to keep. Filtering in Java after both queries is simpler than adding a NOT EXISTS against USER_RIGHTS to the second query. That subquery would have to repeat the profile and user-level conditions of the first query. A removeIf over the small lists is enough.

One edge case matters. A user can mark the same object under FIN, where he has no right to it, and under SAL, where the profile lists it. Since both sets share the WIN_NAME column, matching on it is enough to drop the duplicate. Because WIN_NAME on the own rows is built with CONCAT, it is probably never null, so calling equals on it is fine. I also update the doc comment. A test should mark h1dept in FIN and SAL for USER2, ask for the favourites of SAL, and assert that w_h1dept appears exactly once. It should then unmark both so other tests are not affected.